The response handler for loading "my wheel" still depends on a preferences helper and a JSON array type that the rest of the app is dropping. Other classes have moved to one shared preferences utility and Gson's JsonArray. This handler should do the same so the app keeps building and behaves consistently.

Right now WheelResponseHandler clears activity.isLoadingWheel. It then writes the "pk_load_mywheel" flag as true through PrefUtils.putValue on any successful response, even an empty one. Next it casts bbhRes.getData() to the app's own JsonArray and checks it for null or an empty string. Neighbouring classes such as RemoteAdConfigListener, TruthDareLoader and DiceActivity are moving to core.lib.media.source.extractor.AppUtils (savePref/getPref) and to com.google.gson.JsonArray. If this file keeps the old imports, it probably stops compiling once those helpers go away.

I only swap the imports and make the single call savePref. The key, the value and the write happening before the null check all stay as they are. The cast to Gson's JsonArray only works if the network layer really returns that type now. TruthDareLoader's cast suggests it does, but I still need to confirm what getData returns. A test should check that the flag is stored as true even when the array is empty or null.